The Ali log reporter fills the common fields of each debug log entry (user id, device id, app version) through app-side helpers: UserManager, DeviceInfo2 and AppInfo. The goal is for the reporter to take these values from the shared library helpers instead, so it no longer depends on those app classes. The fields it fills and their formats should stay the same.

Right now fillCommonInfo takes user_id from UserManager.getInstance().getCurrentUserId(), device_id from DeviceInfo2.getDeviceId2(), and app_version from AppInfo.getVersionName and getVersionCode, joined with "_". Those calls tie the reporter to app classes that the rest of the logging code is moving away from. The crash reporter CrashUtilsAli already builds its version string with VersionUtils, so I can use VersionUtils.getVersionName and getVersionCode here as well. For the device id I'll use SysInfo.getDeviceIdentifier(), and for the user id I'll add a small AliUserHelper in the alilog package so the reporter doesn't reach into UserManager directly. I'm keeping the context from AppContextHolder.getInstance().getContext(), which now delegates to ApplicationContextHolder, so there's no need to switch holders in this file.

The new VersionUtils returns "" and 0 when the context is null or the package lookup fails. That means a missing context gives "_0" rather than an exception, and I should check whether AppInfo behaved the same way. I still need to confirm that SysInfo.getDeviceIdentifier returns the same value DeviceInfo2.getDeviceId2 did, or the backend will see different device ids. The same goes for the user id returned by AliUserHelper.instance.userId. A test should pin down the "name_code" format of app_version, device_type "Android", and that user_id and device_id match the values from the new helpers.